The ServiceProvider reads the disabled customer by indexing AccountDisabledFragment's delegated-property array at position 1. If those properties are reordered, it quietly reads the wrong one. It should read the customer through the fragment's own argument accessor, so fragment changes cannot break it.

Case 1 of the provider casts its target to AccountDisabledFragment. It then calls getValue on disabledCustomerHolder with AccountDisabledFragment.delegatedProperties[1] and casts the result to DisabledCustomer. The only thing tying that index to the right property is a comment asking that it stay in step with the array order. That is fragile: adding or moving a delegated property in the fragment would point the lookup at something else and only fail at runtime. The fragment declares disabledCustomer with FragmentArgumentDelegate, but it is internal, so I make it public and call getDisabledCustomer(). That drops both the index and the cast.

The permissions factory has the same habit of reaching into delegatedProperties, so I move it to the public setter too, for askedPermissions, and drop the MultiCallback's unused read of that array. A test should build AccountDisabledFragment with a customer argument and check that case 1 returns that same customer.